The fragment type that the COPPA consent callback and other device helpers refer to is being renamed to DeviceSettingsFragment, so the callback no longer matches it. Keep the COPPA video-calling consent flow working by having the callback refer to that fragment by its new name.

Today CoppaConsentCallback holds a DeviceFragment in its public `fragment` field and takes one in its constructor. When consent loads, it marks COPPA video calling as accepted on the shared account profile and hands the profile back to the session manager. It then builds a full-screen InteractBoxDialog from the fragment's activity, using the coppa-accepted layout. The fragment class is becoming DeviceSettingsFragment, and ToggleEnabledConsumer, QuietTimeSwitchListener and the device-action case in StaticCallRunnable are switching to it as well, so this callback has to follow.

I only change the field type, the constructor parameter and the local variable; the consent logic and dialog setup stay as they are. I could keep a DeviceFragment alias or widen the type to a plain Fragment, but the other helpers already use the concrete renamed class. Every caller that constructs this callback still needs checking. A test should confirm the consent flag is set and the accepted dialog opens from a DeviceSettingsFragment.